When an HTML cell value cannot be converted to text during Excel export, the plain-text fallback appears to receive the repeat-expanded HTML rather than the cell's own value. The fallback, and any later handling of the value, should use the original cell value unchanged.

In getCellText, when the value starts with "<HTML>" (checked case-insensitively after trimming), I overwrite the local cellText with the result of gridUtility.applyFieldRepeatCount before converting it. If convertGridCellHTMLToText or getWellFormedHTML throws, the catch block writes the HTML as plain text. Judging by its comment, it probably falls back to cellText, so it would get the already repeated markup instead of the value stored in the cell. Any code after the if block that reads cellText probably sees the repeated form as well, and it could apply the repeat count a second time. I need to confirm both points against the full method.

The fix is to keep the repeat-expanded HTML in its own local, repeatedHTML, and pass only that to getWellFormedHTML. cellText then keeps the original value. The conversion path gives the same output as before. A test should pin two things. First, a convertible HTML cell with a repeat count gives the same text as now. Second, an HTML cell that fails conversion gives back the original, unrepeated value.